DailyTaskListAdapter keeps its task list, click listener and context in static fields, so every instance shares them. A second adapter, or one built later, overwrites the first one's data and listener, and clicks on the older list can go to the wrong handler or read the wrong items. Each adapter should keep its own list, listener and context.

Right now mlist, itemClickListener and context are static. The constructor assigns them through this, but they are still class-wide, so creating a new DailyTaskListAdapter quietly replaces what every existing one sees. It also keeps a static reference to a Context, which outlives the screen that created it. MyViewHolder is a static nested class, probably because it reads mlist and itemClickListener directly. That only compiles because those fields are static. The class comment even says they are shared.

I'll make the three fields instance fields and turn MyViewHolder into an inner class, so its click handling can still reach the outer adapter's mlist and itemClickListener with no extra wiring. The other option is to keep the holder static and pass the list and listener into its constructor. That touches more code for no real gain. I'll update the class comment too. Nothing else should need to change, but I'll check that nothing outside the class uses these fields through the class name. A test should create two adapters with different lists and listeners, then check that a click on the first one's holder reaches the first listener with the first list's model.